The link-account web screen answers every basic-auth challenge with the configured webview user and password, whichever host sends it. The credentials should go only to the host of the page the screen loads. Challenges from any other host should get the default handling.

Today the auth callback is built only when both `account_webview_user` and `account_webview_password` are non-blank. It ignores the host argument and calls `handler.proceed` with those strings, then returns true. So a redirect or embedded resource on another host receives them too. The fix is to read the host of `url` once with `Uri.parse` and compare each challenge's host against it. On a match the callback proceeds and returns true. Otherwise it returns false, which probably means the callback's consumer falls back to default handling; that consumer still needs a look to confirm what false does.

I compare case-insensitively because hostnames are case-insensitive. This is an exact host match, so subdomains are treated as other hosts, not as the bare host. A null parsed host never equals a string, so no challenge gets credentials then. A test should cover three cases: a same-host challenge proceeds, a mixed-case same-host challenge proceeds, and a foreign host returns false without calling `proceed`.